The ASM API level passed to class and method visitors is written as the bare number 589824, with a comment explaining that it means ASM9. The same literal is repeated across the instrumentation code. It should be expressed through the ASM library's named API level, so it reads clearly and stays consistent.

Today Visitor builds a StaticClassVisitor with the literal 589824 and a comment saying it is the ASM9 API level. StaticClassVisitor repeats that literal when it creates LineConstructorVisitor, LineMethodVisitor and EmptyMV. IInstrumentationConstants.DEFAULT_ASM_LEVEL uses it too. The number is opaque, and the comments are the only link to its meaning. A typo in any one copy would select a different API level or make ASM reject the value. The shaded ASM package already has Opcodes.ASM9, which is the named form of this value. Referencing it, with an import of zenvador.org.objectweb.asm.Opcodes, says what is meant, and the comments can go.

I could route every site through DEFAULT_ASM_LEVEL instead. That would make the visitors depend on the core API interface, and I would rather not add that dependency here. Opcodes.ASM9 is what the comments already name. The value passed stays the same, so behaviour is unchanged, provided the shaded Opcodes.ASM9 does hold 589824; I should confirm that once. A test that instruments a class and still collects constructors, methods and lines, with lines skipped and not skipped, covers this.